When the dialog ad cannot load, for example because there is no network, the dialog flow never finishes. No dialog-closed event is sent, and the main screen still thinks a dialog is pending. A failed load should end the dialog the same way a closed ad does, so the app keeps working.

Today the dialog ad path seems to depend on the ad actually showing and then being dismissed. Only at that point is the dialog-closed event posted and MainActivity's dialogPending cleared. If the load fails, probably nothing runs the closing step. That leaves dialogPending set, which likely blocks later dialogs, and anyone waiting on the event never hears it. I want the load-failure callback to run the same completion as a normal close, so success and failure end in one place. Patching each caller to guess at failures would be worse.

The test in AdsTest should cut the network through the ConnectivityManager shadow by setting the active network info to null. It then calls main.showDialog(), idles, and checks that exactly one dialogClosed event arrives and that dialogPending is false. Expecting exactly one event also catches the case where both the failure and a late close fire.